The message-session presenter builds its RxJava chains with operator names whose meaning is unclear: r0, P1, E5, D5, a4, z3 and l3. They do not read as RxJava's public Observable API, so the code is hard to follow and review, and it probably does not build cleanly against the library the project uses.

The presenter should use the standard RxJava operator names, and its behaviour should stay exactly the same:

- paging still emits one empty result
- the delete still hides the loading indicator however it ends
- banner, session-list, user-state, customer-list and first-recharge loading still bind to the lifecycle and reach the view as before.

Every reactive call in MessageSessionPresenter goes through a method whose name is unclear. loadMore and refresh return Observable.l3 of a fresh ListResult. deleteSession chains r0, P1 and E5. loadBanners, loadCustomerIdList and the first-recharge check chain r0 and then D5. loadSessionList uses r0 and E5. loadUserStateMap chains r0, a4, z3, a4 again and E5. None of these names says what it does, so anyone reading the class has to guess at the pipeline.

The call sites make each name clear:
- l3 takes a single value and yields an Observable, so it is just.
r0 always takes a transformer, bindToLifecycle() or transformer(), so it is compose.
- a4 takes a scheduler mid-chain, so it is observeOn.
- z3 takes a Function from a list to a map, so it is map.
- E5 takes a success consumer and an error consumer, and D5 takes only a success consumer, so both are the two subscribe overloads.
- P1 takes getView()::iBaseViewHideLoading, an Action, at the point where the loading indicator must go away on termination. That makes it doFinally. The comment in StrangerSessionPresenter, that the indicator is hidden whether the delete succeeds or fails, matches that reading.

The fix is a straight one-to-one rename, keeping argument order, lambdas, method references and chain order as they are. I considered reshaping the chains while I'm in here, for example holding on to the Disposable or merging the two observeOn hops. That would change behaviour in a change meant only to restore readable names, so I'm not doing it. The @SuppressLint("CheckResult") annotations stay where they are.

Scheduler choice needs care. The first observeOn in loadUserStateMap passes Schedulers.d(), and that argument is not a chained operator, so I leave it as it is. The second hop uses AndroidSchedulers.mainThread(), so the map still reaches showUserStates on the main thread. What Schedulers.d() returns still needs a look. A comment in MainListPresenter says its results move to the computation scheduler, which is probably the same thing, but that belongs to a separate cleanup.

doFinally has to stay. Swapping in doAfterTerminate or doOnTerminate would stop hiding the loading indicator when the lifecycle disposes the stream early. The single-consumer subscribe calls stay single-consumer, and the two-consumer ones keep their error handlers: showDeleteError, logError and ignoreError.

The same renaming is needed across the other presenters: StrangerSessionPresenter, MainListPresenter and DiscoverPresenter. MainListPresenter also uses W7 with two observables and a combiner, which is zip, and Y1 with a start hook before doFinally, which is doOnSubscribe. Other call sites probably use the same names and all need the same treatment, so the whole module builds against one vocabulary.

Tests should cover the following:
- The module compiles against the RxJava version the project depends on.
- loadMore and refresh each emit exactly one empty ListResult and then complete.
- deleteSession calls iBaseViewHideLoading once on success and once on error.
- loadUserStateMap turns a list of MainListBean into a map keyed by user id, delivered on the main scheduler. The test can swap schedulers for trampoline through the RxJava plugins.